The automation editor test should prove that running an automation has a visible effect. Today it only checks for a log entry, which shows nothing about what the user experiences. It should check the assistant's actual reply, both the stored chat row and the spoken text. That check exists only inside MyAppTest, so other test classes cannot use it and cannot assert what the assistant said.

MyAppTest has a private helper `said()`. It reads every row through `SaveVoiceBeanSqlUtil.getInstance().searchAll()` and takes the last row's `getVoice_detail()`. It then pulls the `mTts` field off the `VoiceSDK` singleton by reflection and asserts that the shadow `TextToSpeech`'s last spoken text equals that stored text before returning it. Because the helper is private to MyAppTest, AddAutoActivityTest cannot reuse it. That test is moving from a Toast action checked through the log to a "自定义回答" action whose result should be the spoken "你好".

Both classes already extend AppTest, and AppTest already has the `field` reflection helper that `said()` uses. So I'll move `said()` into AppTest as a protected method rather than copy it into a second test. It also belongs there better, since AppTest is the shared base with the real MyApp and a fresh SDK state per test. AppTest needs the imports for `assertEquals`, `TextToSpeech`, `SaveVoiceBean`, `SaveVoiceBeanSqlUtil`, `VoiceSDK` and `List`, and MyAppTest drops the imports it no longer needs. The behaviour stays exactly the same: it throws if no chat row exists, and it fails if the stored and spoken text differ. That pairing is the point, because it pins that a reply was both recorded and voiced. AddAutoActivityTest should then assert `said()` equals "你好" after tapping the listed automation.